The picture editor's fragments and activity cast every findViewById result to its widget type by hand. These casts are redundant: the result type can be inferred from the field it is assigned to. They clutter the view setup code, and lint flags them. The explicit casts should go everywhere in the editor, including the mosaic screen. Behaviour must stay the same.

In PictureMosaicFragment.onCreateView, each view lookup is written as an explicit cast, such as (IMGView) view.findViewById(R.id.image_canvas), (ImageButton) for the save and cancel buttons, (TextView) for the title, (ImageView) for mosaic_revert and (LinearLayout) for the container. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I drop them and let each field's declared type drive inference.

Inference alone is enough here, and it keeps the lines short. The same cleanup applies to the add-text, add-image, filter, crop and adjust fragments and to PictureEditActivity.initWidget, so the style stays consistent across the editor.

At runtime nothing changes. A mismatched layout type would still fail with a ClassCastException at assignment, as it does today. The only thing to check is that every field is declared with the concrete widget type rather than View; otherwise later calls like setText might not compile.

There is no new behaviour to test. A build plus opening each edit screen, to confirm the views bind and the click listeners fire, covers the change.